The header of the business-module selection list sets its text colour with a raw hex literal, 0xFF000000. That is harder to read than the rest of the codebase, which uses named colours. The code should say plainly that the header text is black, and nothing visible should change.

In ChoixModuleMetierActivity the header TextView is configured with a max height, a text size of 30, the choosemodulemetier string, centred gravity, and setTextColor(0xFF000000). It is then added as a non-selectable header to the list view. The literal is opaque black, but a reader has to decode the ARGB bytes to see that. Other screens already use android.graphics.Color constants such as Color.RED. This fits the wider cleanup of names and magic values happening alongside it.

Color.BLACK is the same int value, so rendering stays identical and there is no edge case around alpha. I only need to swap the literal and add the android.graphics.Color import. I won't move the colour into a resource, because that is a bigger change than this readability fix needs. A test would only need to confirm that the header's current text colour is still opaque black.